Tests that need the Measurement screen's camera surface each look it up by hand: they find the camera_view frame and cast its first child. The same lookup is repeated in the test helper and in a measurement test. Tests should get the surface in one shared way, so the lookup lives in one place.

Today Host.openCamera finds the FrameLayout with id camera_view, takes its first child as a cam_surfaceview, then calls surfaceCreated and surfaceChanged with 640 by 480. The heart-rate test in MeasurementTest needs the same surface but without opening the camera, because it checks the path where surfaceChanged finds no camera. So it repeats the two-line lookup and imports FrameLayout only for that. I will move the lookup into its own public static method on Host that returns the surface, and have openCamera call it. That is simpler than giving openCamera a flag to skip the callbacks, which would blur what it does.

MeasurementTest then calls the new method and drops its FrameLayout import. Behaviour stays the same. The lookup still assumes the surface is child 0 of the frame, and that assumption now sits in one place. The existing tests should still pass unchanged, both the one that opens the camera and the no-camera heart-rate test.